Several static fields on PelriTecMainActivity carry values between login and password screens, but their names say something else. tipMessage holds the guest or quick-join account id. pageTitle holds the account typed into a login box so the register or forgot-password screen can prefill it. userBaseUrl and payBaseUrl hold the verified phone number and SMS code during password reset. These names invite misuse, for example treating payBaseUrl as a URL. Please rename them so each name describes what it holds. Behaviour must stay exactly the same across quick join, login, register and password reset.

In this fragment, after a successful register or login callback, the typed uname is written to PelriTecMainActivity.tipMessage, then saveTokenAndNotify runs and the dialog closes. The forgot-password and register buttons copy the uname input into pageTitle when it is non-empty, and then show ForgetPwdFragment4 or RegisterFragment. RegisterFragment.onStart reads pageTitle back into its phone input, so that field is really a prefill value. tipMessage is the account whose history entry InputPwdFragment removes from a file after a successful reset. In other places it is set to the device id, or to null after an ordinary login. It is really a pending guest account id. userBaseUrl and payBaseUrl carry the phone and verified SMS code from the ForgetPwd fragments into the next screen.

The fix is a pure rename, to guestAccountId, prefillAccount, verifiedPhone and verifiedSmsCode. I considered wrapping these in a small holder object or passing them as fragment arguments, which would be cleaner. But that changes the lifetime of the values and how the screens hand them over, and InputPwdFragment's callback depends on guestAccountId still being set when it runs. Keeping them as public statics with new names means nothing about ordering or lifetime changes.

The declarations keep their initial values: guestAccountId and prefillAccount start as "", and the phone and code fields stay uninitialised. Every read and write has to move together, including this file's four success callbacks and two button handlers, the account login fragment, RegisterFragment, ForgetPwdFragment2 and 4, and InputPwdFragment. The comments in those files that name the old fields need the same update so they do not go stale. Some other files probably also touch these fields, so I will search the whole project for the old names. Nothing seems to access these fields by name through reflection or from outside the SDK, but that still needs a check, because a host app using the public statics would break at compile time.

A test should check three things. A successful quick join leaves guestAccountId equal to the entered name. Opening register after typing a name prefills the phone input. A password reset sends the verified code and still removes the guest entry from the history file.